Across the codebase, RxJava, Retrofit and OkHttp types are imported under short, meaningless aliases like o_2 and d_2. This makes code such as the comment-loading chain in FeedbackMainActivity hard to read and review. Imports should use the real class names, with behaviour unchanged.

In FeedbackMainActivity the comment-loading call chain reads `observeOn(o_2.mainThread())` and `subscribeOn(d_2.io())`. o_2 and d_2 are just import aliases for AndroidSchedulers and Schedulers, so a reader has to go back to the import block to learn which thread each step runs on. Other files use the same aliases (o_2, d_2, w_2, h_2 and more), and UserCenter uses a bare `o` for AndroidSchedulers. That suggests a shared habit, so fixing one file alone would leave things inconsistent.

My plan is to remove the `as` aliases, import the plain class names and update every call site. I'm not going to add typealiases or a wrapper, because that would only add another layer of indirection. Nothing about threading changes: the same schedulers run in the same order. The risk is a leftover alias that breaks compilation or a clash between plain names. A full build is the check here. No new tests are needed beyond making sure the existing ones still pass.